The row-highlighting code in EditListAdapter and ViewerListAdapter chooses between the selected and unselected styling by switching on a ternary that turns a boolean into 1 or 0. It is hard to read for what is a single yes/no decision. Make it plainly readable without changing how rows look. Alongside this, PolygonEditor's internal-radius text watcher needs a clearer name.

Right now both adapters compute `selected == position ? 1 : 0` and switch on it. Case 1 sets a 1.8 RelativeSizeSpan and a bold StyleSpan across 0..spanLen, then breaks. The default case sets an explicit 1.0 RelativeSizeSpan. There is only one real condition, so the switch plus ternary is just indirection. It also hides the behaviour behind a `break`, and dropping that break would silently fall through. A plain if/else on `selected == position` says the same thing directly. I keep the spans, their ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags exactly as they are. I also keep the explicit 1.0 span on unselected rows rather than dropping it, since the ViewerListAdapter comment calls it out deliberately.

The same edit goes into ViewerListAdapter so the two stay alike. The colour logic that follows in EditListAdapter is left alone. In the same pass I rename InputFieldWatcher to InternalWatcher to match its siblings such as ExternalWatcher. That means updating the class, its constructor and the construction site in PolygonEditor, and any other references probably need checking. A test should confirm that the selected row gets the 1.8 size plus bold and that other rows get only the 1.0 size span.